The mic-up dialog reports its "invite_on_mic_pop" and "apply_for_mic_pop" exposures through a generic event call with positional-style eventValue fields. Other party dialogs report popup exposures with named liveId/ownerId fields. This dialog should match so analytics can group these popups with the others.

Today NorviTraMicUpDialog calls EvbeRoHelper.trackEvent in both branches. In the invite branch the cancel button is visible; in the apply branch it is gone. Each call passes the popup name with liveId as eventValue1, roomId.toString() as eventValue2, and mode. Elsewhere the helper's reporting is moving to named calls: PartyUserGameGuideDialog and NorviTraApplyMicDialog use trackPopupExpose with liveId, ownerId and mode. These two exposures are really popup exposures, so they belong under that call.

I'll switch both calls to trackPopupExpose. liveId goes to liveId, roomId.toString() goes to ownerId, and mode stays as it is. That matches how the other dialogs pass roomId as ownerId. A null roomId still goes out as the text "null", as it does in the apply-list dialog. The branch logic and UI setup stay the same. A test should pin down that each branch sends exactly one exposure, with the right popup name and field mapping.